The DAO providers in the app's dependency module ask the database for DAOs through getters whose names have nothing to do with what they return. Assignments come from a "bookmark" getter, columns from a "trash" getter, scoped versions from an "attachment" getter. Several providers also declare vague return types, such as a sync type for item remote keys or a "space database" for members. The database class is moving to Room with one clearly named getter per DAO. Each provider should ask for and return the DAO it actually provides, so the wiring reads correctly and builds against the new database.

Today every DAO provider in AppModule but one follows one pattern. It checks the database parameter with Preconditions.checkNotNullParameter, calls a getter on AppDatabase, runs the result through AppUtils2.requireProvidedNonNullAlt, and returns it. The getter names do not match the DAOs. provideAssignmentDao calls getBookmarkDao, provideColumnsDao calls getTrashDao, provideSectionsDao calls getUserDao, and provideProfileRemoteKeysDao calls getFolderDao. Some return types are just as unclear. provideRemoteKeysDao returns SyncDao, provideItemsDao returns DatabaseHolder2, provideMemberDao returns SpaceDatabase, provideAccountScopeDao returns ContentTypeParser, and provideCollectionsRemoteKeysDao returns ControllerSet. The old database's own doc comment admits that getter names do not match the returned types and says to pick a DAO by type. That is exactly the trap a reader of this module falls into.

The cause is in the database class, which is being rewritten as a RoomDatabase subclass with one getter per DAO, each named after its DAO type except getProfileDao, which returns ProfileQueries. Its Room-built implementation creates each DAO on first use. Once that lands, none of the old getters exist, so this module has to follow. The old pairing was also not consistent by type. getFolderDao was declared to return FolderDao, yet the module stored it as a ProfileRemoteKeysDao. getArchiveDao returned ArchiveDao, yet it fed UploadedMediaRepository. That is another reason to pair each provider with its getter by name and not try to carry the old mapping over.

I could keep the old getter names on the database as aliases and leave this module alone. That would keep the misleading names alive in exactly the place where people look to see what gets injected, and it works against the point of the rewrite. Instead, each provider keeps its method name, so anything that refers to provideItemsDao or provideMemberDao by name is unaffected. Only its body and return type change: getItemsDao returns ItemsDao, getMemberDao returns MemberDao, getListedCollectionDao returns ListedCollectionDao, and so on. The null check stays in every provider, and the requireProvidedNonNullAlt step stays in every provider but provideDataSource, as the class comment asks.

One provider is different. provideDataSource passes the DAO straight into UploadedMediaRepository without the non-null check, and its doc comment says so by naming the getter. I switch it to getUploadedMediaDao, update the comment to match, and deliberately leave the rest of its behaviour as it is. Providers whose types were already right, such as provideImageDao, provideScopedVersionDao, provideColumnsRemoteKeysDao and provideProfilesDao, only change which getter they call. The return types of provideRemoteKeysDao, provideItemsDao, provideCollectionDao, provideMemberDao, provideAccountScopeDao, provideCollectionsRemoteKeysDao and provideCollectionsDao do change. Every injection site that consumed the old types needs a look, and probably also needs its import and declared type updated.

Other places probably still call the dropped getters, such as getCacheDao, getDraftDao, getNoteDao, getCategoryDao, getStatsDao and getHistoryDao. They need to be found and moved to whatever the new database exposes, for example the error-event, event-log, preference, search-history or switch-account DAOs. I also need to check that UploadedMediaRepository's constructor accepts UploadedMediaDao rather than the old archive type.

For testing, there is an in-memory Room database run under Robolectric that opens the schema and reads rows back. On top of that, I want each provider called against a real in-memory AppDatabase. The check is that it returns a non-null DAO of the declared type, and that repeated calls on one instance return the same object, since the implementation builds each DAO only once. That pins down the pairing between provider and getter, which is where a mix-up like the bookmark/assignment one would reappear.